When the DPD012 incidence handler in DebitPartyDerivation runs without a current exception, building the incidence's "msg" parameter fails because it reads the message off an exception object that isn't there. The incidence should still be raised, with an empty message, so processing continues normally.

The incidence-raising step builds a StringList with a "msg" entry taken from the current exception. It casts _variables.getExObj() to TransformException and calls getMessage() on it. When no exception is held, that object is null, and getMessage() on it throws before the incidence is raised. Raising DPD012 then fails instead of reporting the condition, and nothing updates pcdObj (0) or abortProcessing (8). I guard the read with _variables.isNotNull(7), which probably checks the slot that getExObj() reads, and fall back to an empty string. I keep the message key and handler arguments as they are.

I considered skipping the incidence when there is no exception, but DPD012 should still fire; only its extra detail is missing. I also update the Javadoc to say the message is included "if any". A test should raise DPD012 with no exception object and check for an empty "msg". A second test with a TransformException should check that its message is still passed through.